In the profile date listener, the pet-list refresh casts `petListPresenter` to `PetListPresenter` before calling `callApiGetPetList()`. This forces a dependency on the concrete presenter class and breaks if a different implementation is supplied. The refresh should work through whatever type the fragment exposes.

Right now `ProfileDateListener` casts the fragment to `UpdateProfilePetListFragment`. It then stops the swipe refresh, shows progress, and casts `it.petListPresenter` to the concrete `PetListPresenter` to call `callApiGetPetList()`. That cast is why the file imports `PetListPresenter` at all. It ties the listener to one implementation, and if the property ever holds a mock or an alternate presenter the call fails with a ClassCastException at runtime. The cleaner route is to have the fragment's `petListPresenter` typed so that `callApiGetPetList()` is reachable directly, probably through the presenter contract interface. Then the listener calls it without a cast and the import goes away.

That means other files change too. The fragment's property type and possibly the contract interface need to declare `callApiGetPetList()`. Other call sites that cast the same property need a look. A test should confirm that a date selection on the pet-list fragment triggers `callApiGetPetList()` on whatever presenter instance is injected, including a fake.